In the history sport data parser inside GetHistorySportDataEvent, the loops that decode heart-rate bytes and the two-byte active-space and active-speed values use meaningless local names such as i2 and i3. This makes the byte decoding hard to follow and review, especially the big-endian combination of two bytes into one value. The loop variables and the shifted high-byte intermediate should get descriptive names. The parsed values must stay exactly the same.

Right now the heart-rate branch builds an IntArray the size of buffer and masks each byte with 0xff, so values are unsigned. The comment notes that 0xB4 reads as 180, not -76. The active-space and active-speed branches call splitBytes(2, dataBuffer!!), cast each chunk to ByteArray, and shift the first byte left by 8 into i3. They then OR it with the masked second byte. So each pair is a big-endian 16-bit unsigned value. All three loops index with i2, and i3 gives no hint that it holds the high byte. Someone reading the code has to work that out from the shift.

I'm renaming i2 to index in all three loops and i3 to highByte in the two pair-decoding loops. This is a pure rename with no change in behaviour. I'm not pulling the space and speed loops into a shared helper or changing the operator expressions. The two loops are identical, and a helper would be tempting, but that is a bigger change than this cleanup needs. Keeping the expressions character-for-character the same, apart from the names, avoids any doubt about operator precedence. In Kotlin, `and` and `or` are infix functions that evaluate left to right, so the existing expression works out as masking bs1[1] and then OR-ing in highByte. I'm leaving bs1, list and values as they are.

Nothing outside these loops should need to change, because the names are local. A test can feed in a heart-rate buffer containing 0xB4 and check for 180. For the pair branches, a chunk of 0x01 followed by 0x02 should decode to 258.